The file helper class `c_2` in the log library has single-letter methods (`m`, `a`, `d`), so callers such as the image-resolve task cannot be read at a glance. The class and its methods need descriptive names so the checks and file operations are clear to maintainers.

In `ResolveImageTask`, when `owner.type == 1`, the local URL goes through `c_2.m(owner.url)` before copywriting is read from `owner.entity`. The comment says a local file must pass this check, or a toast is shown and loading stops, yet the name says nothing about what is checked. Other callers have the same problem: `c_2.a` copies the avatar in `UploadUserInfoTask` and, with a different signature, copies an asset in `BgEnhanceDownloadTask`, and `c_2.d` deletes the zip there.

I am going with a rename, not wrapper methods, so there is one clearly named API. Here that means importing `FileUtils` and calling `FileUtils.isValidImage(owner.url)`. The overloaded asset copy moves to `AssetUtil.copyAssetToFile` so that `FileUtils` keeps to file operations. Behaviour must stay the same, so the validation logic stays untouched. Every other caller of `c_2` in the project still needs a search so none is left pointing at the old name. A test should confirm that `isValidImage` accepts and rejects the same inputs the old check did.